Serializing a DownloadTask fails whenever a callback intent has been set, because Android's Intent is not Java-serializable. Tasks with a callback should serialize cleanly, leaving the intent out of the stream so it can be recreated from the callback URI afterwards.

DownloadTask implements Serializable and holds a callbackIntent field of type Intent, set through setCallbackIntent. Intent is Parcelable, not Serializable, so default serialization probably throws NotSerializableException as soon as a task with a callback is written out. The comment I am adding assumes the intent can be rebuilt from callbackUri after reading. That needs a check against the class, since I am not adding any read-side code.

Marking the field transient would be the obvious alternative, and I am not sure why I would avoid it. Instead I override writeObject, null the field, call defaultWriteObject, and restore the intent in a finally block. That way the live object keeps its intent even if writing throws. A test should serialize a task with a callback intent set and confirm that no exception is thrown, that the task still returns the same intent afterwards, and that the deserialized copy has a null intent while its other fields match.